The two impression trackers in com.sdk.impression are called ImpressionTracker and ImpressionTracker2. These names do not say which ad type each one serves. Anyone reading BannerView, NativeAd or the tracker test has to open each class to find out. I want names that state banner versus native so the code is easier to follow.

Today BannerView keeps an ImpressionTracker in its adLoader field and starts it with onStart(). NativeAd builds an ImpressionTracker2 and calls onAttach(). Each class is tied to one ad type, since its constructor takes either BannerView.ImpressionListener or NativeAd.ImpressionListener. The names hide that pairing, and the "2" suffix suggests a newer version rather than a separate use. I am renaming them BannerImpressionTracker and NativeImpressionTracker and leaving their behaviour alone. Merging the two into one class would be a larger change, because their constructors and lifecycle methods differ.

In this file the change touches the import, the field type and the construction in the setup code. The adLoader field name stays as it is. Every other user has to be updated too. NativeAd needs its import, field, comment and constructor call changed. The tracker class files need renaming, including the qualified this references inside the TimerTask. ImpressionTrackerTest refers to both classes and must follow. That test should still check that each tracker leaves no timer running once its impression is logged.